The callback types behind the two-option prompt in DrinkingScene have opaque names: ResultListener3, ChoiceOneListener and ChoiceTwoListener. They should get names that say what they do (a choice callback, and left and right button handlers), so the prompt and its callers are easier to read and maintain. Behavior must not change.

DrinkingScene shows two TextButtons, a left and a right option. Each gets a Tickable listener (ChoiceOneListener and ChoiceTwoListener) that holds the scene. The scene keeps a ResultListener3, whose onResult receives 1 for left and 2 for right, as its doc comment says. The "3" suffix means nothing to a reader, and "One/Two" only matches the button positions through that comment. I will rename the abstract class to ChoiceListener, and the button handlers to LeftChoiceListener and RightChoiceListener, so their names match the button each is attached to. The onResult contract and its 1/2 values stay as they are. Moving to an enum or a boolean would change every caller, and the aim here is naming only.

Each class moves to a file that matches its new name. Every subclass of ResultListener3 must switch to extending ChoiceListener, and those outside its package must update their imports: ResetConfirmListener, ConfirmDeleteListener and DeleteConfirmListener. I should search for any other references. No new tests are needed. A build plus a quick check that the left button still reports 1 and the right button still reports 2 is enough.